HotelReviewsFragmentInjector is declared with opaque type names (n3.a_2, u3.a_2, N_2.b_2) instead of the standard Dagger and AndroidX types. That makes it hard to read and to check that it matches how the dependency graph supplies the view-model factory. It should declare itself as a Dagger MembersInjector for HotelReviewsFragment and accept a javax.inject Provider of ViewModelProvider.Factory. Its behaviour should stay the same.

Right now the injector implements n3.a_2<HotelReviewsFragment>. It stores a u3.a_2<N_2.b_2> as factoryProvider and exposes a static create that wraps it. The static injectFactory takes an N_2.b_2 and assigns it to instance.vmFactory. Injection calls injectFactory with factoryProvider.get(). From how they are used, these unclear names probably mean MembersInjector, Provider and ViewModelProvider.Factory. Nobody reading the class can confirm that, though, and the import of androidx.lifecycle.N_2 points at no meaningful API. I'll replace the import with androidx.lifecycle.ViewModelProvider. I'll write the Dagger and javax.inject types fully qualified in the implements clause, field, constructor and create, so no further imports are needed. injectFactory will take a ViewModelProvider.Factory.

The logic stays exactly as it is: the constructor only stores the provider, and get() is still called once per injection. The sibling injectors in this package carry the same names: HotelSortDialogInjector, HotelsFavoritesFragmentInjector, HotelFragmentInjector, HotelRoomsDialogInjector and probably others. They need the identical rewrite so that whatever builds them passes consistent provider types. Those call sites still need a look. HotelReviewsFragment.vmFactory probably has to be typed as ViewModelProvider.Factory for the assignment to compile. A test should check that injecting a fragment through create with a stub provider sets vmFactory to the instance that provider returns.